On the homework and assessment screens, the day arrows ignore a date picked from the calendar dialog. If I pick tomorrow and then press back, I expect to land on today. Instead the arrows jump relative to today plus however many arrow presses came before. The shown date and the listed items then disagree with what a user expects. The arrows should always move one day from whatever date is currently displayed, whether it was reached by an arrow or picked in the dialog. The homework tabs (stream, assignments, history) need tests that pin this down.

Right now each fragment keeps an integer countdays as an offset from today. The back and forward listeners change it by one, then rebuild a fresh Calendar.getInstance() and add the offset. The date dialog writes only into myCalendar, so picking a date never moves the arrows' base. Picking tomorrow and pressing back shows yesterday, not today. The comments in ClassAssignmentStreamFragment and the similar fragment say this outright. There is a second mismatch as well. The detach/attach refresh reruns onCreateView and resets the shown date to today, but countdays keeps its old value.

The fix I prefer is to make myCalendar the single source of the shown date. I will set it to today where the initial title is built, step it by -1 or +1 in the arrow listeners, and delete countdays. I could instead reset countdays inside onDateSet by computing the day difference from today, but that keeps two pieces of state that can drift apart. Holding the actual date is simpler, and it also means the dialog reopens on the shown date. Because onCreateView now sets myCalendar to the current time, the refresh path resets both the title and the arrows' base together, and I will update that comment to match. The arrows mutate myCalendar in place, which is the intent here.

The same pattern exists in the assessment fragments and the other homework fragments, so I need to apply the change wherever countdays appears. The HomeworkTest test should walk all three tabs of ShowClassworkActivity. On each tab it checks today's row, opens the picker from timetable_date_textview, and sets tomorrow. It then asserts the title starts with day(1), presses back, and asserts day(0) along with today's row again. AssessmentTest should cover the mirror case: pick yesterday, then press forward.